The class that holds content arguments for re-invoking with a fresh composer has the generic name `ContentLambda`. That name is ambiguous. It is likely to collide with, or be confused with, other content lambdas in the codebase. It should be renamed to something that makes clear which screen-composition code it belongs to, and every reference should follow the rename.

Right now `ContentLambda` implements `Function2` and stores everything needed to call content again: `state`, `onResult`, `style`, `onAction`, `firstFlag`, `secondFlag` and `changedFlags`. The fields and constructor are fine. The only problem is the bare name, which says nothing about where the class belongs and probably overlaps with other holders of the same kind. I'm prefixing it to `ComposeScreensContentLambda`. I'm not moving it into a new package, because a rename keeps the change small and leaves the field layout and constructor signature exactly as they are. That matters for anything that builds it positionally.

The rename covers the class declaration and the constructor name. Every call site that instantiates or casts to `ContentLambda` needs updating, and I still need to search the project for those, including any reflective or string-based lookups. The file name probably has to match the new public class name too. A test should construct `ComposeScreensContentLambda` with known arguments, check that each field holds what was passed, and check that invoking it as a `Function2` still runs the content.